On the baby profile screen, if the system recreates the activity while the user is in the album or camera picking an avatar, the returned picture never reaches the cropper. The result arrives on a fresh screen that has no picture helper, so choosing an avatar breaks. After recreation, an album pick should still open the cropper on the chosen image. A camera shot should open the cropper on the app's own file-provider URI, with read permission granted. The parent profile screen has the same flow and needs the same fix.

Today `BabyInfoActivity` creates `picHelper` only in `showPicSelectDialog`. `onActivityResult` then uses it for 202 (album), 201 (camera) and 203 (crop). If the activity is recreated while the picker is open, the new instance never ran `showPicSelectDialog`, so `picHelper` is null when the result comes back. That probably throws, and in any case no crop starts. `ParentInfoActivity` has the same pattern with `photoPicker`.

I could save the helper's state in `onSaveInstanceState`. A simpler route is to build a `CameraHelper` inside `onActivityResult`, under RESULT_OK, when the field is null. The helper works from the same files each time, so a new one still finds the camera and crop paths. I also need to fix the comments that say the very same instance is required. The camera branch currently calls `startCrop(getCameraUri(), false)`. The crop intent should carry a file-provider URI with FLAG_GRANT_READ_URI_PERMISSION, so I expect passing true to give that. I still need to check what that flag does inside `CameraHelper`.

The test builds the screen with Robolectric, runs setup, then recreates it. It feeds REQUEST_ALBUM with a content URI and asserts that the next started activity's data is that same URI. It then recreates again and feeds REQUEST_CAMERA with null data, which is the edge case where only the helper knows the file. For that crop intent it asserts the authority "ai.zile.app.fileprovider" and the read-grant flag. A parallel test in `ParentInfoTest` covers the album path for the parent screen.